Tidy up CustomerCommon so it reads like the rest of the SDK's cleaned-up code. The constructor parameter shares its name with the mActivity field, and the UID setup keeps a throwaway local. Readers shouldn't have to puzzle over which is which. Behaviour must stay exactly the same.

Right now the CustomerCommon constructor takes a parameter called mActivity and assigns it to the field mActivity. Everything after that assignment, like findViewById for modo_customer_iv, goes through the unqualified name. That resolves to the parameter, not the field. The two hold the same object, so nothing breaks, but the "m" prefix on a parameter is misleading. I'll rename the parameter to activity. Then the later mActivity references really mean the field, which is already set by then. In the click handler, myUUID is used once, right after it is created. I'll pass CommonUtil.getMyUUID() straight into putString("UID", …). It is still only called when the stored UID is empty, so the value is still created once and reused.

This goes along with the same style of renaming and inlining in ModoUtil, ModoLoginHttp, ModoInitPresenter and BaseHttp. It is not a separate redesign. The customer button should still be skipped when the layout lacks it. A test should check two things. On the first click with no saved UID, one is stored. On later clicks, the existing UID is kept.